The Bluetooth service's key receiver reacts to the key-up, key-down and long-press broadcasts from any sender. It also never reacts to the "net.easyconn.mirror.in"/"net.easyconn.mirror.out" broadcasts, so the easy-screen state never changes. Only senders holding com.vallanix.permission.KEY_EVENT should be able to open the phone or answer and hang up by key. The mirror broadcasts should switch easy-screen mode on and off. The call test should cover both behaviours.

Right now BluetoothService builds an IntentFilter with ONKEYDOWN, ONKEYUP and ONKEYLONGPRESS and registers mReceiver without a permission. Any broadcast of "vallanix.keyEvent.onKeyUp" with K_PHONE therefore makes the source request the "btphone" UI. MSG_SYS_STD_SCREEN_START and MSG_SYS_STD_SCREEN_PAUSE are defined as constants but are not added to the filter. The receiver never sees them, so BluetoothController's easy-screen flag does not follow the mirror state.

I'm registering the receiver with a broadcast permission, KEY_EVENT_PERMISSION, and adding both mirror actions to the same filter. That way the key actions and the mirror actions all require the permission. I'd rather do that than check the sender inside onReceive, because the framework handles it and the manifest declares the permission. Separately, onDestroy should clear the call-state listener on the Bluetooth dependency. A destroyed service should not keep receiving callbacks.

In phoneKeysAnswerHangUpAndOpenThePhone I first send a K_PHONE key-up before any permission is granted and assert that getRequestedUi is still empty. That pins down that the filter drops senders without the permission. Then I grant the permission to the test app through the Robolectric shadow. I send mirror.in and mirror.out and assert that isEasyScreenOn turns true and then false. After that the existing K_PHONE flow should still open "btphone". The order matters: the negative check has to run before the grant, or it proves nothing.